The registration "your details" screen no longer builds against the current registration, navigation and form-validation APIs. It still targets names and signatures that have since been renamed elsewhere in the app, so the whole registration flow is blocked. The screen should compile again and keep its current behaviour. It should still navigate to studio selection and to waiver signing with the right arguments, show field errors when focus leaves a field, restore saved form values, and format phone numbers for the right region. When the permission rationale is shown, the screen should also send a referral registration request for the chosen studio.

YourDetailsFragment is written against names that have moved on. It builds destinations through TypeConverters.Directions. It calls onNavigationAction2 and overrides onSecondaryAction. It reads isValid as a property and uses validationRule.factory for error text. It fills fields through a q() call, asks the view model for phoneRegion().countryIso(), and uses registrationForm as both the SaveRegistrationFormData argument and the view-state field. Related code is being renamed at the same time. The form view model now calls isValid() as a function, and the phone screen now uses onViewStateUpdate and SplashDirections. So I need to bring this fragment in line with those signatures rather than add new behaviour around them.

Navigation is where getting it wrong costs the most. I'll switch both destinations to RegisterFragmentDirections and match their parameter names. For studio selection I pass navParams and the form. The phone goes in as userPhone and userEmail stays null. mobileReferrals is null and referralModeEnabled is true. The flag that used to be studioDetailsArg becomes loginRequired, and it keeps the same condition: true exactly when numericPhoneNumber is null. For the waiver, registrationForm becomes registrationFormDto, navigationParams becomes navParams, and the old registerParams = true becomes loginRequired = true. args.studio!! stays as it is, so that route still assumes a studio is present. I need to check that loginRequired means the same thing on the receiving screens as the old flags did, and doesn't just share their value.

For field validation the focus-loss logic stays the same. The error is null when the field is valid or empty, and otherwise it shows the rule's message resolved against resources. Only the accessors change, to isValid() and validationRule.errorMessage. When restoring the form I set each state's text directly. The DTO fields can be null, so I add orEmpty() to make a missing value an empty field instead of a crash or a "null" string. The phone formatter's region now comes from viewModel.getState().regionCode. I should check that this holds the same ISO country code the watcher expects.

The lifecycle hooks change too. onNavigationAction2 becomes onNavigationAction in the override, in both super fallbacks, and in the refresh path. Refresh still dispatches DisplayScreen("studio_selection"), which is meant to match SCREEN_STUDIO_SELECTION, so a refresh still goes to studio selection with args.userPhone. onSecondaryAction was an empty override, and its replacement is onRationaleShown. There I post RegistrationEvent.RegisterClick with the studio, the current email from the binding model, and ReferralType.REFERRAL. I guard it with args.studio?.let so that nothing is posted when no studio has been chosen yet. A forced unwrap there would crash.

Saving and restoring form data uses the renamed pieces. SaveRegistrationFormData takes formData, and onViewStateUpdate reads viewState.formData before calling bindForm. Anything else that reads or writes the old registrationForm field on the view state needs a look, so that saved input isn't silently dropped.

Tests should pin down several things. The studio-selection route should have loginRequired true only when there is no phone, with userPhone, referralModeEnabled and the null email and referrals set as described. The waiver route should always have loginRequired true. A field should show no error while empty and show the rule's message when invalid and unfocused. Restoring a DTO with null fields should give empty text. onRationaleShown should post a referral RegisterClick with the entered email when a studio is present and post nothing when it is absent. A refresh should still route to studio selection.